The base network activity names its "reveal the real content" helpers after the empty view. Callers like the movie date detail screen call showEmptyView() when data loads successfully, which reads as the opposite of what happens. The naming should say "content" so screens are readable and harder to misuse.

In BaseNetViewActivity, showEmptyView() calls switchView(true, true), which hides loading and error and attaches and shows the view from getEmptyView(). That view is really the screen's content, and the base class's own comment already calls it the content view. Meanwhile a separate showEmptyView(String) overload is used for "no data" messages such as "暂无委托订单". So one name means both "show content" and "show empty message", and success paths like the detail callback here look wrong at a glance.

I'll rename the no-argument method to showContentView, and the resolver and getter to resolveContentView and getContentView, leaving the String overload alone. That is cleaner than adding an alias beside the old name. Every subclass caller has to change: the success callbacks here and in the other activities, the menuShare and btn_floating guards, and BaseTopBarDelayActivity.loadData. Subclasses that override the old getter probably need a look too. Behavior should not change. A test could check that a successful load hides loading and error and shows the content view, and that the String overload still shows the no-data view.